The Velda Lio account payment screen does not pay for the loan the user picked. Whatever loan was chosen, it sends one fixed set of transaction, batch, loan and payment references, with a fixed phone number, amount and account number. The "from" account shown on screen comes from a stored preference rather than from the loan's partner. Payments should carry the selected loan's real references and amount, the logged-in user's ID, the stored customer ID and the partner's account number, so the backend records the right payment.

Right now `initialize()` reads `login_id` and `account_no` from encrypted preferences and takes `loan_info` from the intent with `as?`. `veldaLioAccountPaymentApiCall()` ignores all of these and passes literal values: a fixed TXNNO, BATCHREF, LOANREF, 74, 7, a PAYREF, "01700000000", 1160.0, 11, 1 and a fixed account number. So every payment posts the same sample data. The screen only gets the loan if the previous screens pass it along, so `PaymentMethodActivity` has to hand `loan_info` to the OTP activity. That OTP screen probably needs to forward it here too, and I still need to check that.

I'll build each argument from `loanData`. The txn number, payment ref, vendor ID and total amount come from `paymentStatusInfo`. The batch ID and loan ref come from `loanStatusInfo`. The product and partner IDs come from `productInfo` and `partnerInfo`. `loginId` goes where the phone number was. The customer ID comes from the `customer_id` preference, which customer creation now saves. The account number now comes from a new nullable `accountNo` on `PartnerInfo`, which falls back to "", so the screen and the request show the same value.

I considered keeping `account_no` in preferences, but it has no tie to the selected loan. When the loan, its `paymentStatusInfo` or its `paymentRefNo` is missing, the call now fails with `!!` instead of sending made-up data. That seems better than a wrong payment, though a friendlier guard may come later. If no customer was saved in this session, `customer_id` falls back to 0, and that is worth watching. A test should launch the activity with a known `VerificationStatusData` and check that each field reaches `veldaLioAccountPayment` in the right position, and that `tvFromAC` shows the partner's account number.